On the first question set's flashcards, the Chinese play button for cards 2 through 7 plays the English recording of the question instead of the Chinese one. Card 1's Chinese question and every card's Chinese answer are correct. Also, if cards 6 or 7 are left on their answer side, moving to another card does not turn them back, so they can show the answer when the user comes back to them. Every Chinese button should play its own Chinese clip, and every card should show its question whenever the user flips to another card.

The sound setup loads a question and answer clip in English and Chinese for each card through mySounds.load. For cards 2 through 7, the Chinese question id (quest2cn through quest7cn) is loaded from the English resource, for example R.raw.quest02en. Each answer line next to it correctly uses anst0Ncn. So this is a copy-paste slip in the resource name, not a problem with how clips are chosen at play time. The fix is to point each of these six loads at its quest0Ncn resource, which I expect exists next to the anst0Ncn files. I'll confirm that in res/raw before relying on it, because a missing name would stop the build.

The second problem is in the flip handlers. The method that calls viewFlipper.showNext() sets flag back to 1 and makes the question view visible and the answer view gone for cards 1 to 5 only. Its comment even says "cards 1 to 5". The method just above it does the same reset and also stops at hol5. Cards 6 and 7 therefore keep whatever side the user left them on. Since flag is reset to 1, the flag and the visible side can disagree for those cards. The next toggle could then act on the wrong side.

I'll add hol6 and hol7 to both reset blocks in the same style as the existing lines, and change the comment to say that every card is shown question up. I could have pulled the reset into a loop or a shared helper, and with two identical blocks that is tempting. But the view names do not follow one pattern: card 2 probably uses hol1q2/hol1a2, not hol2q/hol2a. A loop would need a lookup table anyway. I'll keep the explicit lines so the fix stays small, and I'll check that hol6q, hol6a, hol7q and hol7a are already bound in onCreate, since the reset would fail without them.

On edge cases, the flipper wraps around, so going forward from the last card lands on card 1, and going back from card 1 probably lands on card 7. Card 7 in particular must come up question side. Card 1's Chinese question load is not part of this fix, and I believe it is already correct. The test should check card 1 too, so it never depends on that belief.

The test should go through every card. It should check that the en and cn play buttons play quest0Nen and quest0Ncn on the question side, and ans0Nen and anst0Ncn after tapping Answer, and the question clips again after tapping Question. It should also leave every card on its answer side, fling both left and right, and then check that all seven cards show the question view and hide the answer view. Running the same checks over the second set would catch the same mistakes there, if it has them.